Two comments in RegisterPhonePageView explain visibility calls by giving their raw integer values ("8 is View.GONE", "0 is View.VISIBLE"). The code already uses the named constants, so these notes are redundant noise. The comments should keep only the meaningful explanation of when the opt-in shows or hides.

In create, the opt-in checkbox and its text get View.GONE, and the comment above them starts by saying 8 is View.GONE. In setConsent, after the highlighter runs, both views get View.VISIBLE, and the comment starts by saying 0 is View.VISIBLE. The calls use the symbolic constants, so spelling out the integers adds nothing. It is probably left over from a time when raw numbers were passed. It could also mislead anyone who later thinks the literal values matter here.

I'll drop only the numeric prefixes and keep the useful half of each comment. That half says the opt-in stays hidden until setConsent gets non-empty consent text, and that setConsent undoes the hiding done in create. I considered deleting both comments entirely, but the link between the two methods is worth keeping. Behaviour does not change, so no test is needed and nothing else has to change.